On a slide-pager detail page, long photo-atlas content and the related playback hint do not show up, even though the standalone detail flow supports them. Slide-mode detail pages should offer the same long-atlas display and hint as the other detail pages.

SlidePlayDetailPresenter is a PresenterManager whose constructor adds presenters in a fixed order, ending with ClaritySwitchPresenter, DetailPlayerReleasePresenter and PlayerDebugInfoPresenter. Nothing in that list handles long atlas content or the hint, so a slide page never binds that behaviour. The fix is to register LongAtlasPresenter and JalraTraHintPresenter here, after the existing ones. I am reusing the existing presenters rather than adding slide-specific logic to the sidebar presenters, which would duplicate work. What JalraTraHintPresenter actually shows is unclear from its name, so I need to read its source before trusting it here.

Both presenters probably expect certain objects to be injected through the presenter context, and the slide page may not supply them. Other files likely need to change so those objects are provided. Each presenter should also do nothing when the item is an ordinary video, since every slide item now runs them. A test should check that a slide page with atlas content shows the long-atlas view and the hint, and that video items behave as before.